In the Bluetooth health manager screen, the field that holds the QQ message-push switch has a generic, unclear name (msgObjec). It sits beside clearly named siblings like msgSm and msgWe. This makes the notification-switch code harder to read and maintain. The field should be named after QQ, consistently with its siblings and with the similar health manager screen.

In BluetoothHealthManagerActivity, the switch handling builds one MsgSwith per message channel, except TEL, which creates none. The fields msgSm and msgWe say which channel they hold. The QQ entry uses msgObjec, which reads like a placeholder and hides the field's purpose. In the "QQ" case it is created fresh and typed MessageMode.QQ. It is set ON or OFF according to getIsPush(), with ayHealthQqSw checked to match, and then added to msgList. The behaviour is fine. Only the name is poor. HealthManagerActivity has the same field under the same name, so I rename it to msgQq in both classes to keep them parallel.

This is a pure rename: the logic, the order of adding to msgList, and the switch state all stay exactly the same. Since it is a private field, only references inside each class need updating. I still need to search each class for any other use of msgObjec outside the QQ case, such as a toggle listener or a save path, so none is missed and the build stays green. No new test is needed beyond confirming that the build compiles and that the QQ switch still reflects getIsPush() as before.